In VideoManager's screenshot-saving code, the local variable holding the output JPEG file is called `ss0`, which says nothing about what it is. Give it a descriptive name so the save path is easier to read and maintain, with no change in behavior.

When the target directory exists, the screenshot code builds a File named prefix_label_timestamp.jpg under it, opens a BufferedOutputStream over a FileOutputStream for that file, and compresses the bitmap into it as JPEG at quality 85. The local holding that File is `ss0`. That name is cryptic, and the trailing zero suggests a sibling `ss1` that does not appear anywhere nearby. I'll rename it to `screenshotFile`, which states its role plainly.

The variable is probably only used where the File is created and where the FileOutputStream is opened, so those are the only two places to update. I'm leaving `bos0` alone to keep this edit narrow, even though it has the same naming problem. Nothing about the path format, the compression call, or the error handling and closing in finally changes. A test would only need to confirm that a screenshot still lands at the same path with the same contents. Compiling cleanly is the main check.